The websocket message classes each take their JSON types from a different place: some from `json`, some from `org.json.me`, and one from an unclear `wo` package. These classes should all use one JSON library, `org.json`, so that they work with the base `Message` API and with each other.

This class gets `JSONArray` and `JSONObject` from the `json` package, but its `JSONException` comes from `org.json.me`. Other message classes mix things further. Some use `org.json.me` for all three types. One uses `json.JsonObject` with `putInt`. Another uses the unclearly named `wo.a_2`/`b_2` with one-letter methods. Because of this, signatures such as `fromJSON` and `toJSON` probably do not line up with what `Message` and `SynchronizeMessage` expect. I am moving everything onto `org.json` and not onto one of the existing variants, because the others already use `org.json.me` for the exception type.

For this file, a change to the imports should be enough. Its class names are already `JSONArray`/`JSONObject`. Still, I need to check the body for any method that exists only in the old library and does not exist in `org.json` under the same name. Some sibling files do need real edits: `putInt` becomes `put`, and the `wo` accessors become `has`, `isNull`, `getJSONArray`, `length`, `getJSONObject`, `getInt` and `getString`. A round-trip test should confirm that `fromJSON` followed by `toJSON` keeps the AuditoriaMeta fields unchanged.